When the backend returns a period's statements without a summary, the statements screen shows no routes for that period, even though routes exist. The list should still show every route in the period whether or not a summary comes with it, so drivers can see their earnings history.

The statements list probably fills its routes only from a response that carries a summary. When the summary is absent, that path probably fails, bails out or never reaches the adapter, so StatementListAdapter stays empty even though routes came back. The fix belongs in the code that parses the statements response and feeds the adapter. The summary should be treated as optional, and the routes should be handed over on their own. I need to check where the summary is read and make sure a missing one neither blocks nor clears the route list. I would rather do that than add a separate fallback request, which would hide the real dependency.

The fake backend needs a way to leave the summary out, which is the statementSummaries switch, and the adapter must expose routes(). The test turns summaries off, adds a single route a minute ago and opens the map, then the statements screen. It waits until the adapter is non-empty and asserts that the list equals exactly that one route. Any summary-dependent header should still render without data, which is worth a look.